The OTC screen still fetches its brand list, goods-type list and recommended goods over plain HTTP, while the app's other backend calls are being moved to HTTPS. These three requests should go to the same endpoints over HTTPS, so the screen keeps loading its data and the whole app is consistent about how it reaches the backend.

Today the OTC fragment builds three hardcoded `http://` URLs on the admin host. It posts the token to the brand list endpoint (request code 56) and the goods-type list endpoint (57). It then posts a second map with `is_recommend` set to "1" to the goods list endpoint (58). Each call goes through `HttpRequestUtils.postDataRequest` with the shared `mRequestCallBack`. The only thing that needs to change is the scheme on those three literals. Host, path, parameters, request codes and callback all stay as they are, so response handling is untouched.

I could pull a base URL into one constant, since `strUrl` is already reused here. But the same endpoints are hardcoded the same way across many screens, and the rest of the app is getting the same literal edit. Keeping this change to the scheme keeps it uniform and easy to review. Centralising the base URL would be a separate refactor.

This assumes the server answers HTTPS on the same paths, which is worth confirming. I should also search the project for any remaining `http://` endpoints. A test should open the OTC screen and check that brands, goods types and recommended goods still load.